The disease-database requests (family relation list, common and all sickness lists, adding and updating a case record) go out through the shared HTTP layer without saying which business operation they are. The request layer is meant to route and identify calls by a business code, so these requests cannot be told apart today. That matters most where the same response type serves different operations: the common and all sickness lists both return CommonSicknessRes. Each of these five calls should carry its own stable business code, and other modules should be able to reuse the same codes.

Right now every request method in DiseaseDatabaseBusiness calls NetControler.getHttpByGetHttpType().post with three arguments: the request payload, the response class and the listener. The payload is either the request's getNetRequest() result or the NarrateSicknessShowResultDB itself. Some listeners are wrapped by track with a DiseaseDatabaseConstant key so that a later cancel can silence them. Nothing in the call names the operation. getCommonSicknessList and getAllSicknessList in particular send different requests that share one response class, and the HTTP layer gets no label to tell them apart.

The request layer is moving to a post that takes a business code as its first argument. Callers across the codebase are being changed the same way: PublicHttpRequest, PatientHttpRequest, GravidaRequestManager and the user managers all now pass a code. This class has to follow suit, or it will stop matching the new call shape. I'm adding one code per operation: family relation list, common sickness list, all sickness list, add narrate sickness and update narrate sickness. Each becomes a public static final String on this class, next to the methods that use it.

I considered passing string literals inline, but the codes need to be public. DiseaseDatabaseRequestManager.getSicknessListRes is being rewritten to choose between the common and all sickness codes from this class instead of sending an isCommon flag in the params. Literals there would quietly drift from the ones used here. Reusing the existing DiseaseDatabaseConstant values is not a good fit either. Those are tracking keys for track and cancel, and they don't cover every operation: there is no key for the family list or for update. Mixing cancellation identity with wire-level business identity would also couple two unrelated things.

Everything else in each call stays as it is. The payloads and response classes are unchanged. The listeners stay exactly as they are: getFamilyRelationList and updateNarrateSickness still pass the raw listener untracked, and the other three keep their track wrapping with the same keys. I won't change which calls are cancellable as part of this. The casts to FamilyRelationListRequest, CommonSicknessListRequest and AllSicknessListRequest also stay. The code values are plain names, for example "GetCommonSicknessList". Whether the server expects exactly these strings still needs a check against whatever routes on them.

A test should check two things. First, each of the five methods hands post the matching code together with the unchanged payload and response class. Second, the common and all sickness calls are distinguished by code alone. It should also confirm that track still registers the listener under COMMONSICKNESSLIST, ALLSICKNESSLIST and ADDPATIENTINFO, so cancelling by those keys still suppresses callbacks. Finally, it's worth asserting that the codes DiseaseDatabaseRequestManager picks for isCommon true and false are these same constants.